The fields, constructor parameters and locals in GedcomImporter have names that say the wrong thing about what they hold. The secondary bundle is called helpMessages, although it is a country-name bundle. The field count passed to each item is called encodingIndex. The list-option flag is called showSummary, and the imported items are held in importedFiles. The application and FamilyReportBuilder are moving to consistent names, so the importer should match them and readers are not misled about what flows into the dialog and the builder. Behaviour must stay exactly the same.

GedcomImporter keeps what its caller hands it and passes it on. The secondary ResourceBundle goes into the NoticeDialog constructor. The int goes to FamilyReportBuilder as its second argument. The boolean goes to setListEnabled on the dialog. The collection that parseFile fills from buildItems is what importFile returns. Everything here only carries values, but the names describe something else. helpMessages is neither help text nor messages; it is the bundle of country names that the dialog uses. encodingIndex has nothing to do with the file's encoding, and that is confusing because parseFile does inspect the charset right next to it. The field's own Javadoc calls it the number of fields to use on items. showSummary is the list-enabled flag. importedFiles holds items, not files. The local passer is the report builder.

The cause is naming drift. The related classes are being renamed in the same pass: the application now has countryNames, countryKeys and listEnabled, and the builder has tabCount, countries and active. If the importer keeps its old names, the same value goes by three unrelated names across three classes. I want the importer's names to read as the same thing the application hands over. So I use countryNames, fieldCount, listEnabled and importedItems, and builder for the local. I considered renaming only the fields and leaving the constructor parameter named info. That would keep the odd mismatch in the constructor, where this.helpMessages is assigned from info today, so I rename the parameter too and make the assignments symmetric.

This is meant to be a pure rename, so I want no semantic edits mixed in. The constructor still sets the result to null. importFile still clears it before the confirm dialog, and it still returns whatever parseFile stored. The M3 and M4 selection in parseFile stays as it is: M3 for a null or blank charset, a cloned M4 with the trimmed name formatted into entry 0 for anything other than ASCII, and nothing for ASCII. The exception handler still shows message 31 and nulls the result. The parameter order and types of the constructor are unchanged. Positional callers therefore keep compiling, though the caller's variables are probably being renamed alongside and are worth a look.

Comments have to follow the names, or they will point at fields that no longer exist. That means the file header that says the built items are stored in importedFiles, the note that encodingIndex is passed as the builder's second argument, and the remark that importedFiles stays null on cancel. I reword each one to the new name without changing what it claims. One thing I keep in mind: calling the value fieldCount here while the builder calls the same argument tabCount is still two names for one value. The Javadoc already says it is the field count, so fieldCount fits this class, and the builder's name fits its own use.

There are no new edge cases, because control flow does not change. The risk is a missed occurrence. Any leftover use of an old field name would fail to compile, so the build catches it. Comments are the only place a stale name could survive quietly, so I search for the old identifiers afterwards.

Tests should pin down that behaviour is unchanged. A cancelled first confirm returns null. A cancelled encoding prompt returns null. A builder exception returns null and shows the error. The int passed to the constructor arrives as the builder's second argument. The boolean reaches setListEnabled, and the country-name bundle reaches NoticeDialog.